The wallpaper ViewPager2 inside TwoFragment keeps its page fragments tied to the host activity rather than to TwoFragment. When TwoFragment's view is destroyed and recreated, those pages linger with the activity, which leaks them and can leave stale or duplicate pages. Pages should belong to TwoFragment and be released along with its view.

Right now the adapter for vpIncludeWallpaper is a FragmentStateAdapter built from requireActivity(). That means the pages are added to the activity's fragment manager and follow the activity's lifecycle. TwoFragment is itself a fragment, so its view can be torn down and recreated while the activity lives on. Each time that happens a new adapter gets built, and the old pages stay registered with the activity. The adapter can also try to restore or add fragments into a manager that does not own this ViewPager.

For a pager nested in a fragment, the right owner is that fragment's childFragmentManager together with viewLifecycleOwner.lifecycle. I use the view lifecycle and not the fragment's own lifecycle because the adapter is created while the view is being set up, and it has to stop when the view is destroyed. I'm also updating the comment next to it. A test should rotate the screen or navigate away from TwoFragment and back, then check that no wallpaper pages remain in the activity's fragment manager and that the pages show up correctly again.